The binding class for the My Accounts fragment does not line up with the view-binding library the project depends on. Its imports and lookup calls use unclear short names that don't match the library's public API, so the accounts screen probably fails to build or bind against the standard library. The fragment that owns this class has the same problem with binding, broadcasts, child fragments and the refresh listener. I want this class to bind the same twelve views by the same ids, with the same "field '…'" descriptions, using the library's real helpers. The screen should build and behave as it does now.

Right now the constructor of MyAccountsFragment_ViewBinding imports butterknife.c.c_2 and fills every field of the target through two calls. c_2.c takes the source view, an R.id, a description such as "field 'swipeToRefresh'" and a class to cast to. c_2.b takes only the source, the id and the description. The comment in the file explains the split: the fields typed as plain View (viewTab, viewRecentTab, viewTxtStatementsTab, viewPaymentTab) need no cast. The other fields pass SwipeRefreshLayout, AnyTextView, ImageView, FrameLayout, LinearLayout or RelativeLayout.

The trouble is that c_2, b and c are not names the ButterKnife library exposes, as far as I can tell. The class probably only compiles, if at all, against something other than the published artifact. The fragment itself has the same kind of unclear references: ButterKnife.b, a_2 from d.n.a, u0() on the child fragment manager, and SwipeRefreshLayout.j_2. Those are being moved to ButterKnife.bind, LocalBroadcastManager.getInstance(...).sendBroadcast, getFragments() and SwipeRefreshLayout.OnRefreshListener. This binding class has to move with them, or the pair won't build together.

I'm mapping each call onto butterknife.internal.Utils. The casting form c_2.c becomes Utils.findRequiredViewAsType with the same four arguments. The non-casting form c_2.b becomes Utils.findRequiredView with the same three. I could instead replace the class with hand-written findViewById calls, or move the fragment to another binding approach. Both would change more than this task needs. The fragment already calls ButterKnife.bind, which probably expects a binding class of exactly this shape. Keeping the structure, ids and description strings means any missing-view error still names the same field. The "required" helpers also probably keep the current behaviour of failing loudly rather than leaving a field null. I'm leaving the rest of the class, including the override below the constructor, alone.

The edge cases are in the pairing. Each plain View field must go to the non-casting helper, and each typed field to the casting one with its class unchanged. frameChildContent keeps R.id.frame_child_content even though the field name is camel-cased. linH1Bg sits between the plain View fields and relPayment comes right after them, so it's easy to give them the wrong helper. The import of butterknife.c.c_2 has to go and butterknife.internal.Utils has to come in. I'll also check that nothing else in the project still imports the old helper package.

A test should inflate fragment_my_accounts, bind MyAccountsFragment, and check three things. All twelve fields should be non-null. swipeToRefresh, the three tab text views, viewScroll, frameChildContent, linH1Bg and relPayment should be instances of their declared types. The four plain View fields should be the views with their matching ids. A second check, binding against a layout that lacks one of these ids, should fail with a message that includes the "field '…'" description. That would show the descriptions still carry through.